Tests that simulate an incoming push notification each build the receive broadcast intent themselves, so the action string and extra names are repeated across test classes. One of them skips idling the main looper after sending. Push delivery in tests should work one shared way, with the sending user chosen per test, so every test delivers pushes alike.

At the moment PushNotificationTest keeps its own RECEIVE constant and a private push helper. That helper sends a broadcast with the category plus cmd, devicename, deviceuid, devicemac, msg and a hard-coded "demo" user, then calls ShadowLooper.idleMainLooper. SettingTest builds the same intent inline with user "settings" and sends it through its update activity's sendBroadcast. The intent format is duplicated, and if the extras the receiver expects ever change, one test could drift from the other.

I'll move delivery into the shared DemoLogin test helper as a static push that takes the user as a parameter, because the two callers differ only there. It sends through RuntimeEnvironment.getApplication() and idles the main looper. PushNotificationTest's helper then forwards to it with "demo", and its RECEIVE constant and ShadowLooper import go away. SettingTest calls it with its package name and "settings". SettingTest will now idle the main looper right after sending, which it did not do before. Its waitFor on the adapter count should still hold, but it needs a look. Both suites should still pass unchanged.